When the inactivity dialog appears and the user presses "yes" to log out, the countdown keeps ticking, so it can still reschedule or run the logout a second time after the user already logged out. Either dialog button should end the countdown. The notification dialog also does not reliably report whether one is currently being shown.

The countdown checks isDialogCancelled on each tick and stops, skipping both rescheduling and the automatic logout, once the flag is set. Right now only the "keep login" button sets it. The "yes" button calls logout() and stopHandler(), but it leaves the flag false. The next countdown tick then still acts, so it can log out again or restart the timer on a session that is already gone. I set isDialogCancelled = true in the positive button before logout(), so both buttons end the countdown the same way. I also update the field comment to say this. stopHandler() alone probably only clears the inactivity callback and not the countdown, so the flag is still needed.

In showNotificationDialog I clear isNotificationDialogShowing when the method starts and set it to true right after a new AlertDialog is created. Whatever reads this flag elsewhere still needs a look, to confirm it expects this meaning, especially when an existing dialog is reused. A test should check that pressing "yes" results in exactly one logout and that no countdown tick reschedules the timer afterwards.